FlowLayout positions tags wrongly in several cases. In right-to-left locales, tags set to centre gravity get pushed to one side instead of staying centred. With centre gravity and unequal or non-zero padding, lines are offset and not truly centred. With right gravity, lines sit too far left by the amount of the left padding. Tags should align as configured, respecting both paddings and locale.

The constructor reads `gravity` from the `tag_gravity` attribute, where -1 is left, 0 is centre and 1 is right. In RTL locales it swaps -1 to 1, but its else branch sends every other value to -1. That includes 0, so a centred layout becomes left-aligned, which in RTL is the wrong side. Centre should be left alone. Guarding the swap with `gravity == 1` is enough, and leaves any other value untouched.

In the layout pass, the centre case computes `(width - lineWidth) / 2 + getPaddingLeft()`. That treats the whole `width` as free space and then shifts by the left padding, so the line leans right by about half the total padding. The fix is to centre within the content area: subtract both paddings from `width` before halving, then add the left padding back. With width 400, line width 200 and padding 10 on each side, this gives 100. The right case subtracts `getPaddingLeft()` as well as `getPaddingRight()`, so the line stops short of the right edge. It should simply end at `width - getPaddingRight()`. I'll update the comments to match. Tests should check that centre stays centre under an RTL default locale, and check the expected left positions for centre and right alignment with asymmetric padding.